Robolectric tests that share the app's statics leak into each other. A sync started by one test can still have requests in flight, or follow-up tasks waiting, after the wait that is meant to let it finish has returned. Those requests then reach the next test's backend or write into its freshly reset store. On top of that, every store test resets the database singletons in its own slightly different way, and some forget the app contexts that settings and stores read. Tests should start from a truly empty, consistently wired store, with the previous test's background work finished.

Today `freshSession` clears `DatabaseHelper.instance` through reflection, nulls `DatabaseManager.instance`, and re-initialises `BaseDao`. The store tests elsewhere repeat that block by hand. All of them also set `CTAppExtension.appContext`, but some set it first and others set it last. None of them set `AppPreferences.appContext`. So whether a test's preferences and stores point at the current Robolectric application depends on which copy it uses. I want one helper that resets the database and also points both app-context statics at the given application. Then `freshSession` and every store test's `@Before` call that helper, and their unused imports of `Field`, `BaseDao` and `DatabaseManager` go away.

The `drain` method is the other half. It posts one marker on the queued lane and one on the delayed lane, and waits up to 30 seconds for both. The lanes run one task at a time and in order, so that only proves that everything queued before the markers has run. A request that finishes and schedules more work, or a task sitting on one of the dispatcher's thread pools, is not covered. Work that is still running when `drain` returns can hit the next test's backend on the same port, or write into the store the next test just reset.

Rather than give `TaskDispatcher` a real idle hook, which would mean changing production code just for tests, I'll read its `defaultLane` and `blockingLane` executors by reflection as `ThreadPoolExecutor`. That assumes those are the field names and types, and I need to check that. I'll loop in rounds. Each round posts the two markers, then waits while either pool has an active task or a non-empty queue, and finally sums `getTaskCount()` over the pools. If the sum matches the previous round, no new task started, so the work is settled. If it changed, something spawned more work, and I go round again.

Edge cases:
- The first round compares against -1 so that it never counts as settled.
- One 30-second deadline covers the whole call. The busy-wait returns early once the deadline passes, and the outer loop also stops at the deadline, so a stuck task cannot hang the suite.
- Each latch still waits up to 30 seconds by itself, which is acceptable.
- A missing field becomes an `AssertionError` so that a rename fails loudly.
- `getTaskCount` is approximate, but it only needs to move when new work arrives.

For tests, the store tests should pass in any order, each with an empty database and with `AppPreferences` and `CTAppExtension` bound to the current app. A signed-in test that syncs should leave no request for the next test's backend. Running two such tests back to back, and checking that the second backend sees only its own calls, would pin that down.